The quiz game's test suite has no coverage for the retry path after a wrong answer. Once the player answers wrong, gives up in the recovery dialog and picks retry on the result screen, play should go back to the start of the level, with the first question shown again and the answered count reset. A test should guard this flow.

The existing tests in QuizGameActivityTest cover hints and similar single steps, but not the whole path from a wrong answer to retry. That path has several steps. A correct answer moves currentLevel to 1. A wrong answer then opens a ResultDialogFragment that offers recovery. Giving up through tvGiveUp brings up a QuizFragment result, and per the intended design that result offers skip, retry and quit. I want to check that retry, reached through tvAction, puts currentLevel back to 0, shows the same question text as at the start, and sets answeredCount to 0.

The test reuses the existing helpers: start, rightIndex, dialog and await. It advances the main looper by one second after each transition before the retry so animations and delayed posts can run. For the wrong choice I take (right + 1) % 3, which assumes three answers. I wait for the replay with await instead of asserting right away, because the reset probably happens asynchronously. Only the test file changes.